In the fast sale screen, when a sale should print its receipt over Bluetooth but the adapter is off, the app turns Bluetooth on and then nothing is printed. The cashier has to reprint by hand. Once Bluetooth is enabled, the receipt for that sale should print on its own, as it does when Bluetooth was already on.

Right now the callback enables mBluetoothAdapter when it is off. It then schedules a java.util.TimerTask for 1000 ms later, and that task only calls mBluetoothAdapter.isEnabled() and throws the result away. So the delayed check does nothing, and printNote() is never reached on this path. The task also runs on a Timer background thread, so calling printing or UI code from there would be wrong anyway. Each call also creates a new Timer thread that never gets cancelled.

I'll replace the Timer with a Handler on Looper.getMainLooper() that uses postDelayed with the same one-second delay. Inside it, I call printNote() only if the adapter now reports enabled. Running on the main looper keeps printNote on the UI thread. It also lets Robolectric tests drive the delay by idling the main looper. If the adapter is still off after a second, nothing prints, which matches today's result. The Timer and TimerTask imports go away, and Handler and Looper come in. A test should pair a printer with Bluetooth off and complete a one-tap sale. After idling the main looper for a second, it should check that the printer receives the sale's document number.